In the batch selection dialog, typing a search query that contains spaces, such as "batch a", finds nothing, even though "Batch A" would match "batcha". The comment already promises that spaces are ignored, so any query containing a space should match the same batches as that query with its spaces taken out.

Right now the filter in the text watcher strips whitespace only from each item's `batch_name` and lowercases both sides. The typed text `s` is lowercased but keeps its spaces. So the item "Batch A" becomes "batcha", and the query "batch a" can never be a substring of it. The comment says spaces are stripped and gives "batcha" as the example, but a user naturally types the name the way it is displayed, with spaces. The cause is that only one side of the comparison is normalised.

The fix is to apply the same `replace("\\s".toRegex(), "")` to the query before lowercasing, so both sides go through identical normalisation. Keeping the names' spaces instead would break the documented "batcha" match, so I normalise the query. An all-whitespace query collapses to empty, which matches everything, the same as an empty query. Tests should check that "batch a", " Batch  A ", and "batcha" each return "Batch A", and that a query of only spaces returns the full list.